The device settings screen for the 6851 calls its libraries with method names that don't belong to their public APIs: single-letter or short opaque calls on the click observables, EventBus, Glide and the options picker, plus an unfamiliar picker class. Sibling settings fragments (6932, 8683c, 8629s) have the same problem. The screen should call these libraries by their real, documented names, so the code compiles against the declared dependencies and stays readable. Every setting on the page should behave exactly as before: clicks, the picker dialogs, the refresh after deletion, and hiding the share entry for shared devices.

Right now `Device6851SettingsFragment` wires every click except the save-interval row through `rxClickById(...).D5(...)`. On deletion it posts its homepage refresh with `EventBus.f().q(...)`. It hides the share row with `getUiDelegate().gone(...)` and loads the offline-tips image with a Glide chain that calls `.T0(true)`. It also builds its settings picker as `new GearPickerView(...)`, imported from `picker`, then drives it with `G(data)`, `J(index)` and `x()`. Nothing in the fragment says what `D5`, `q`, `T0`, `G`, `J` or `x` mean. I can only tell from how they are used: a subscription, a post, a memory-cache flag, loading the list, preselecting an index and showing the dialog. Any reader has to work the same meaning out from context.

The fix is to call each library by its published name. Click streams use `subscribe`. EventBus uses `EventBus.getDefault().post`. Glide uses `skipMemoryCache(true)` next to the existing `DiskCacheStrategy.NONE`. The picker uses the pickerview library's `OptionsPickerBuilder` with `setPicker`, `setSelectOptions` and `show`. For the UI delegate I'm using `goneView`, which is the name the sibling fragments are moving to alongside `showView` and `showToastDialog`. This fragment already calls `showToastDialog`, so that call stays as it is. I'm keeping the names consistent across the 6932, 8683c and 8629s fragments as well, so the delegate isn't left with two vocabularies.

I considered just adding thin aliases in `BaseFragment` or the UI delegate that forward to the odd names. That would keep the opaque calls alive and spread them further, and it wouldn't help with the EventBus, Glide and picker calls, which are third-party. Renaming at the call sites is the only version that leaves the code readable, and it puts no new layer between the fragment and its dependencies.

One part needs care. The old code constructs the picker and uses the result directly as `mOpvSettings`. With the pickerview library, the builder normally produces the view through a build step, and `setPicker`/`setSelectOptions`/`show` live on the built view. I still need to look at the rest of that construction expression and at the declared type of `mOpvSettings` to make sure the field ends up holding the view and not the builder. The callback signature `(options1, option2, options3, v)` matches the builder's select listener, so the switch on `mCurrentSettings` inside it stays as it is. The same check applies to `mShowTempUnitPickerView` and `mOpvTempCompensate` in the 8683c fragment.

Behaviour has to stay identical. `showSettingDialog` still sets `mCurrentSettings` before loading the data and showing the picker, because the select callback uses it to decide which list an index belongs to. `data.indexOf(selectItem)` can still be -1, for example when the brightness string is empty, and that value is passed straight into `setSelectOptions` as before. I'm not changing that here. In the deletion observer, the activity still finishes only from the toast dialog's callback, after the refresh event has gone out.

The first check is that the project compiles with the new calls against the declared dependencies. Beyond that, an instrumentation or UI test should open the screen and tap each row: brightness, save interval and sleep interval. For each one it should confirm that the picker appears and that the chosen index is written to the matching field and text. It should then delete a device and confirm that a `String[]` containing "HomepageFragment.REFRESH_HOMEPAGE_DATA" reaches a subscriber before the activity finishes. Finally, for a device with a non-empty share id, it should confirm that the share row is gone and that the delete button reads "exit shared".